The account screen shows the membership start and end times on a 12-hour clock with no AM/PM marker. An afternoon time therefore looks like a morning one, for example 15:00 shows as 03:00. Users misread when their package begins or expires. The times should be shown on an unambiguous 24-hour clock.

In ZhInfoActivity, the server's start and end times are in seconds. The code appends "000" to turn them into milliseconds and formats them through TimeUtils.parserDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 15:00 and 03:00 print the same. The fix is to use "HH". I could instead add an "a" marker, but that yields locale-dependent text in a fixed-format timestamp. "HH" matches the ISO-like shape the rest of the string already has.

The same pattern appears in other places: the record list adapter, the binding list, and the shared TIME_STYLE constant. They all need the same change, and anything else using "hh" probably deserves a look. A test should fix the default time zone to one where the current time is afternoon and then compare the displayed start and end against "HH"-formatted expectations. It should reset the zone afterwards.